Several Robolectric test classes each carry their own helper for reading the dialog the app shows, and each one reads only the latest AlertDialog. That is fragile. A progress dialog, a stale dialog or one already dismissed can be picked up instead of the one the test means. I want one shared way to wait for a particular showing dialog and act on it, so that dialog assertions stay reliable.

Right now HistoryActivityTest, LogInPageActivityTest and NpsTest each define a private helper built on ShadowAlertDialog.getLatestAlertDialog(). Each helper filters differently. One excludes ProgressDialog and requires isShowing, one only checks for non-null, and one excludes ProgressDialog but does not check isShowing. The logout tests press the positive button on whatever dialog came last, without waiting. Because the app shows progress dialogs during requests, "latest" depends on timing, and that makes the tests flaky. A better test asks for the dialog it expects by content.

I'll add it to TestBackend, next to waitUntil, since that already pumps the main looper. The new method walks ShadowDialog.getShownDialogs(), keeps AlertDialogs that are showing and pass a caller's Predicate, waits until one matches, and returns it so the caller can click its buttons. A dialogWithMessage convenience compares the message through String.valueOf, so a null message never throws. If several dialogs match, the loop keeps the last match. Matching on message text can replace the old assertEquals calls: a dialog with the wrong text simply never matches, and waitUntil fails. The three test classes then drop their helpers, and HistoryActivityTest and NpsTest also drop their ProgressDialog and ShadowAlertDialog imports.